When the cloth list screen is recreated after the app's process was killed in the background, or is launched again later, it can show the wrong item or crash. That happens because its starting tab and position live only in static fields that reset to defaults. The screen should always open on the tab and item it was launched with.

Right now startAct writes tabIndex and position into companion fields and starts ClothListActivity with a bare intent. onCreate then reads those companion values to set index and look up AppDataSource.clothList[tabIndex].list.get(index). The statics survive only while the process lives. If Android kills the process and restores the activity, they come back with their initial values. The screen then shows the wrong cloth, or goes out of bounds if those defaults don't fit the data. The intent is one thing the system keeps when it recreates the activity.

So I'll also put tabIndex and position into the intent as extras in startAct. In onCreate I'll read them back before index is set, and use the current companion values as the fallback. That keeps existing callers and the static path working, and it needs no other call sites changed. A test should start the activity with extras but reset statics, then check that the image and index match the passed tab and position.